The lock list code keeps some leftover plumbing that does nothing. The adapter holds a public field that just points back at itself, and the lock content keeps a by-ID map that nothing reads. This should be tidied away while the list keeps showing stored and nearby locks exactly as it does now. The tests should also drive the real register and update screens rather than faking their broadcasts.

The adapter declares a public field, lockAdapter, that is set to this. Its only use is the notifyItemInserted call at the end of the discovery handler, once a new device has been added to the list. That goes through the instance anyway, so the field only adds a public, mutable way to reach the adapter for no benefit. I'll drop the field and call notifyItemInserted(getItemCount() - 1) directly. The index still points at the last item, because the new lock is appended to LOCK_ITEMS, which is the list mValues probably wraps. It is worth confirming that nothing outside this class reads lockAdapter before I delete it.

In LockContent, LOCK_ITEM_MAP is written by addItem and cleared in removeAllLockItem, and it seems nothing reads it. So I'll remove the map and the helper, and append to LOCK_ITEMS directly. The duplicate-ID check in addLockItem still loops over the list, so the map was never needed for that. As for tests, the session test should open RegisterLockActivity and UpdateLockActivity the way a user does. It should check that a register tap still reaches the lock, and that repeated updates leave a single queued task.